When a saved water measurement has no stored detail rows, the input water screen fills in default data instead of showing that the entry has no details. Resetting the form after a save also does not fully clear the previously loaded measurement. Both should show the true, clean state.

In the measurement-loading path, when the water details lookup for waterMeasurementId finds nothing, the code logs a debug message and calls setDefaultData(false). That probably repopulates the list and maybe other fields with defaults, so an existing record with no details looks as if it has content, and saving could write invented rows. I would rather leave every other field as loaded and just hand the recycler adapter an empty ArrayList of WaterMeasurementDetail through notifyData. That shows an empty list without touching anything else. The branch that does find details and calls setPeriodDataList stays as it is.

In the reset block, detail count, isUpdateRecord, waterMeasurementId, medications and the comment are all cleared, but the fresh WaterMeasurement is assigned to waterMeasurementOb. It is unclear why that name is used. The field the rest of the fragment reads is probably waterMeasurement, so the old measurement object survives the reset and the next entry could carry over stale values. I will assign to waterMeasurement and still need to check whether waterMeasurementOb is used anywhere else. Tests should cover two things: loading an id with no details gives an empty adapter list with the other fields unchanged, and after a reset the next save starts from a new WaterMeasurement.